Across the BLE SDK, literal values are repeated inline in several places: date patterns, time zone names, UUIDs, manufacturer IDs and device model strings. One example is the device-time pattern in KSBLEUtil.getCurrentDeviceTime. These literals should come from one shared place so that copies cannot drift apart and each value is easier to review and change.

Right now getCurrentDeviceTime builds a SimpleDateFormat from the inline "yyyy-MM-dd HH:mm:ss" pattern with Locale.US. The allegion monitor request formats its DeviceTime field with the same pattern, written out separately through Utils.formatDate. Because the two copies are independent, one could be edited and the other missed, and then the SDK would send two different DeviceTime formats. I'm moving the literals into a shared KSBLEConstants class under ble.util.constant, so both callers take DEVICE_TIME_DATE_PATTERN from there.

The pattern string has to stay exactly the same, and Locale.US has to stay too, so the output doesn't change. I'll go through the other call sites with the same care: heartbeat UTC parsing, the tour date parser, the Pixel check, the beacon UUID and manufacturer ID, and the PKOC UUIDs. A unit test should check that getCurrentDeviceTime still matches the yyyy-MM-dd HH:mm:ss shape, and that it produces the same output as the monitor request's DeviceTime.